On the personal pages, the own-posts list, the fans list and the collection list load in pages and fetch the next page ahead of time. When the user scrolls to the end again, especially while offline so no new page arrives, the rows of a page already shown probably get appended again and the list fills with duplicates. Each page should appear exactly once however often the end is reached, so the lists stay truthful.

The three lists on the personal screens, the user's own posts, their fans and their collection, probably share a paging pattern: one page is fetched ahead, appended when the end is reached, and the next request is then started. If that request fails, as it does offline, the prefetched page seems not to be marked as used, so the next end-of-list event appends the same rows again. The comment list in the post detail screen gets its own test for the same fault, so I expect the cause to be one shared paging helper or four copies of the same logic. That still needs checking before I touch it. The fix I want is to consume a prefetched page once and only replace it when a new page actually arrives. I prefer that to filtering duplicate rows by id, because filtering would hide the stale state and would not stop the page cursor from drifting.

The test creates eight fans and seven collected posts for user 101 and waits for the initial row counts: 9 posts, 10 fans and 8 collected. It then goes offline and reaches the end of each list twice. Reaching the end twice is the edge case: the first time legitimately adds the prefetched rows, and the second time must add nothing. The test pins the exact totals, "10 11 9", so both a repeated page and a lost page would fail it.